The app-start test command prints the texts of each activity it shows and saves screenshots. If the app ends up with a dialog open over the last activity, the output never mentions it. That hides what a user would actually be looking at. The run should also print the texts of a dialog left showing.

Today AppStart walks the screens that AppRunner reports. For each one it saves a screenshot under target/screens, prints the activity class name, and prints the collected texts. A dialog is a separate window, so its views are not in the activity's content. Anything a dialog shows, such as an error, a prompt or a confirmation, is silently missing from the listing, and the run looks as though only the activity was on screen.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. It may be null, or the dialog may already be dismissed, so I only use it when isShowing is true. I print its texts after the activity loop by passing the dialog window's decorView to AppRunner.textsOf. That reuses the same text collection, assuming textsOf accepts any view root, which still needs checking. I won't screenshot the dialog, and I'll update the class doc comment. A useful check is one run with a dialog open and one without, to confirm the dialog section shows up only in the first.